The member-status search in FilterPredicate's default branch casts the visited node to a local EnclosingClass type. The rest of the code now passes and returns Kotlin's ClassDescriptor for class nodes. The visitor should accept those nodes directly and stay type-consistent with the shared signature helper.

FilterPredicate's default kind treats the visited node as an EnclosingClass. It pulls the JobHolder from param1 and computes a signature through PagerHelper.computeSignature from that node and the string in param2. The result is then checked against several sets in order. Elsewhere, class-typed values are being moved onto kotlin.reflect's ClassDescriptor. That covers NodeHolder's field, getClassifierClass's return type, and the results of findClass and getClassByName. Class nodes reaching this visitor will therefore be ClassDescriptor instances. Keeping the EnclosingClass cast would either fail at runtime or stop matching computeSignature's parameter type.

I want the cast to target ClassDescriptor itself, plus the import. That is better than converting back to the local type, which would keep two parallel class abstractions alive. Kinds 0 and 1 stay as they are. I should probably check that computeSignature now takes a ClassDescriptor. A test should feed a ClassDescriptor node through the default kind and confirm that the status comes from the first set holding the signature.